The bracket parsers read token kinds as bare integers: 0 for a value, 1 an operator, 2 a function, 3 an opening bracket and 4 a closing bracket. The meaning of each number is kept only in comments, and those comments are written slightly differently in every parser class. This makes the parsing loops hard to read and easy to get wrong. Every check for a token kind should say which kind it means, and parsing behaviour must stay exactly the same. Then the comments that explain the numbers are no longer needed.

In this class, read walks a flat Token array and branches on t[i].type. Type 3 starts a scan for the matching close, counting 3s up and 4s down until the counter passes below zero. Types 1 and 2 before a bracket decide the operator and function of the inner bracket, and t[i-2] is checked when a function comes first. A type 4 stops the loop, a type 1 sets the pending operator and a type 0 becomes a value bracket. The only place that lists all these numbers with their meanings is the Javadoc sentence on read. The other parser classes (TBracket, RBracket, CBracket) repeat the same mapping, each in its own comment.

The cause is the lack of named token kinds. I'll compare against named constants on Token: NUMBER, OPERATOR, FUNCTION, BRACKET_OPEN and BRACKET_CLOSE. An enum would give more type safety, but it would change the type of the type field and every place that builds tokens. Constants keep the field as an int, so this stays a rename only. Then the sentence in the Javadoc that lists the mapping can go. I'll keep the other comments, such as the one about the scan overrunning the array when there is no matching close.

Each constant has to hold the same value as the literal it replaces: NUMBER 0, OPERATOR 1, FUNCTION 2, BRACKET_OPEN 3, BRACKET_CLOSE 4. Otherwise parsing changes without any warning. The tokenizer that sets type probably still uses literals, and it needs a look so that it agrees with these values. The same swap has to happen in TBracket, RBracket and CBracket, and their mapping comments should go too. The conditions themselves stay as they are, including the i == 1 check and the implicit "×" operator.

A test should check that the constants equal 0 through 4. It should also parse inputs such as "2+sin(3)", "2sin(3)", "(2)3" and nested brackets, and confirm that each parser still gives the same sub-brackets, operators and functions.